The home screen UI takes its threshold provider from the sheet package, and it builds its density-dependent velocity threshold with a helper that no longer fits. Both should come from the desktop home-selector code, so that the home screen's swipe thresholds follow that implementation.

Right now the file imports ThresholdProvider from app.sheet. Inside HomeScreenUi, the velocity threshold is cached in a composer slot. Whenever density changes, or the slot is still empty, the code builds DensityAction(10, density), stores it with composer.c0, and then casts it to Function0. The plan is to switch the ThresholdProvider name over to app.desktop.HomeSelectorFunction with an import alias. That way every existing use of ThresholdProvider in the file stays as it is, and I avoid renaming call sites. I'll also build the threshold holder as SwitchTask(10, density) in place of DensityAction.

The caching condition stays the same: rebuild when densityChanged or the holder is empty. The constant 10 and the density argument also stay. SwitchTask has to implement Function0, or the cast after the block will throw, so I still need to check its type. I also need to confirm that HomeSelectorFunction has the same API as the old ThresholdProvider. A test should check that the threshold is rebuilt when density changes and reused when it does not.